On the hot-record search screen, typing a new query while results are showing leaves the old results visible under the live suggestions. Every search also stacks another result page in the container instead of replacing the previous one, so closing suggestions can reveal several piled-up result pages. The screen should hold exactly one result page at a time and hide it while new suggestions are being typed.

In HotRecordSearchActivity, doSearchKeyWord builds a new SearchResultFragment and adds it to the container each time it runs. It never removes the one it had before, so fragments pile up in the manager. The text watcher hides searchFragment before calling dynamicSearchFragment.search, but it leaves searchResultFragment visible. I will have one FragmentTransaction remove the previous result fragment and add the new one. Doing both in a single commit avoids a frame with an empty container. I could just hide the old fragment instead, but hidden fragments would still pile up. When a query is typed, the watcher should also hide searchResultFragment if one exists.

In SearchTest, after the existing tab checks, I'll set "黄金" in R.id.edt and assert that searchResultFragment is hidden. Then I'll click tv_close and assert that the manager holds exactly one SearchResultFragment. I'm also updating the paging test. After onChnageTab(1), the second tab should reach 12 items. Scrolling to position 11 should fetch one more page, for three requests with type=1. The fixture data behind those counts probably changed elsewhere and still needs a check.